The image-preview crop screen's binding names its banner `bannerView` and its page counter `currentNumText`. Other screens' bindings call the same kinds of views `cvBanner` and `tvCurrentNum`-style names. Callers should reach these two views as `cvBanner` and `tvCurrentNum`, so code that handles banners reads the same across screens.

In `ArtCropActivityImagePreviewBinding`, the public final fields `bannerView` (a `ConvenientBanner`) and `currentNumText` (a `TextView`) are set in the constructor from parameters of the same names. Bindings for other screens are moving to names like `cvBanner`, `tvVr` and `rvList`, and this class is the odd one out. I'll rename the two fields to `cvBanner` and `tvCurrentNum` and leave the other fields as they are: `buttonContainer`, `nextStepButton`, `closeImage`, `topLayout` and `rootLayout`.

I'll keep the constructor parameter names and their order. That way any subclass or generated implementation that calls this constructor positionally still compiles, and only the field assignments change. The comment about parameters following field order stays true. Any activity or adapter that reads `binding.bannerView` or `binding.currentNumText` will fail to compile, so those call sites need finding and updating. A compile of the module that uses this binding, plus a check that the banner and the counter still update on the preview screen, is enough to confirm the rename.